In the recent tab's grid setup, throwaway locals are named exactly like their classes, such as a `load` called `load` and a `pic_adapter` called `pic_adapter`. That makes the code confusing to read. Tidy it to match the shuffle and favourite tabs, with no change in behaviour.

Right now `addRecyclerview` builds a `space_decoration` into a local only to pass it straight to `addItemDecoration`. It declares `load load = new load(mView)` and then calls `execute()` on it. In `onPostExecute` it declares `pic_adapter pic_adapter` only to hand it to `setAdapter`. None of these locals is used again. The two that reuse their class name share that name with their type, which makes the code hard to read. I'll construct each object inline at the point of use, and do the same in the shuffle and favourite fragments so the three tabs read alike.

This is purely a readability change. The calls, their order, the spacing of 16, the two-column vertical `StaggeredGridLayoutManager` set before loading, the `idb` null check and the dialog dismissal all stay the same. Unlike the other two tabs, this one still adds the decoration without checking `getItemDecorationCount()`. That is worth a separate look, because it may stack spacing when the view is rebuilt. There is no new behaviour to test. A quick check that the recent grid still fills with cards, and shows zero items on an empty result, is enough.